The board's toolbar offers "Картинка или PDF из файлов", but nothing checks how a picked PDF ends up on the board. The insert tests cover only pictures (J71), video (J73) and polls (J78). The wanted behaviour for J72 is this. A picked PDF is uploaded, and each page becomes its own image object, rendered so its longer side is 2048 pixels. Each image records its page number, the total page count and the PDF's name. Above the configured page limit, only the first pages are inserted and a warning is shown. Without tests, this flow can regress silently.

InsertTest already drives the toolbar through AppDriver. The pictures test clicks "Картинка" and then "Картинка или PDF из файлов". It asserts that an ACTION_OPEN_DOCUMENT intent was started, then hands back a ClipData holding two PNG URIs, chooses "Сеткой" and checks the board. That picker-and-result sequence is written inline inside twoPicturesFromFilesAreUploadedAndPlacedInAGrid. I need the same steps for PDFs, so I'll pull them into a small helper that takes varargs URIs. It puts the first in ClipData.newRawUri and adds the rest as items. The pictures test then reduces to one call, and its assertions stay as they are.

The harder part is the PDF itself. The app probably renders pages through PdfRenderer, which on recent platforms delegates to android.graphics.pdf.PdfProcessor. Robolectric has no native pdfium, so a real PDF can't be opened. I'll write a Robolectric shadow of that class by name and apply it per test with @Config(shadows = ...). That keeps the pictures test unaffected. In create it reads the descriptor's bytes and uses a regex to pull each /Type /Page object's MediaBox width and height. It answers getNumPages, getPageWidth and getPageHeight from that list, and the rest (retainPage, releasePage, renderPage, ensurePdfDestroyed, the constructor) are no-ops, so pages come out blank. I could instead stub PdfRenderer higher up, but shadowing the processor keeps the app's own PdfRenderer code, and any scaling it does, running in the test.

To produce inputs, a pdf(name, sizes...) helper writes a minimal text PDF into the cache dir. It has a catalog, a pages node whose kids are objects 3 onward, and one page object per width/height pair. The page objects use exactly the "/Type /Page /Parent 2 0 R /MediaBox [0 0 w h]" form my regex expects. Since the shadow and the generator must agree on that format, I'll say so in the shadow's comment.

The first test picks a two-page PDF of 400x300 and 300x400 points, chooses "Сеткой" and waits for two board objects. For uploads I'll read the stub store's Upload names, sorted so order doesn't matter. I expect the original lesson.pdf plus lesson-p1.png and lesson-p2.png. For each object I'll check the type is image and check pdfPage/pdfPages, pdfName, and naturalW x naturalH through the existing dataField helper. That pins the scaling: the longer side is 2048, so the pages give 2048x1536 and 1536x2048. The values come back as doubles, so the expected strings read "2048.0x1536.0".

The second test covers the limit. I'll set maxPdfPages to 5 in the "settings" preferences and multiPhoto to GRID so no layout choice appears. Then I pick a six-page PDF of 100x100 pages, wait for exactly five objects and for the text "В PDF больше 5 страниц — вставлены первые 5". I also check that the fifth image still reports pdfPages as 6, meaning the true total is kept, not the truncated count. Whether those preference keys and the warning text match what the app reads and shows still needs a look.

The edit adds imports for Config, Implementation and Implements. The class comment should mention J72 PDF. The shadow's method signatures, including create taking LoadParams and renderPage taking RenderParams and a forPrinting flag, must match PdfProcessor on the SDK level Robolectric runs. Otherwise the shadow won't bind, so that is worth checking.